The shared colour helper used by many views has unclear names: a class called a_2 with methods h and g. Calls such as a_2.h(20, new StringBuilder("#"), colorCode) don't say what they produce. The class and its methods should have descriptive names, and every caller across the view classes should be updated. Behaviour must stay exactly the same, so colour setup is easier to read and maintain.

BlurRingView builds its colour strings in two places, the dynamic-scheme branch of the constructor and setBrightness, by calling a_2.h with a number, a StringBuilder seeded with "#", and a hex code like colorCode or "ffffff". The name tells a reader nothing. From how it is used, it probably turns the number into an alpha prefix and appends the code. The same goes for a_2.g in IconPathView, which appears to set a style on a paint and return a fresh Paint. I'm renaming the class to SharedHelpers, h to colorWithAlpha and g to styleAndNewPaint. I'm not inlining the logic into each view, because the helper is shared by many classes and one well-named place is easier to keep correct.

Since this is a pure rename, the arguments and their order stay as they are. In BlurRingView that means 20 and 30 in the constructor and brightness in setBrightness. Only the import and the call sites change. Every other user has to move too: PetalPatternView, GridPatternView5, ScribbleView, IconPathView, LandscapeView, PatternColorView3, plus any others I still need to grep for, including the fully qualified references. A test should pin that colorWithAlpha(20, "#", code) gives the same string the old call gave for a few codes and alpha values, and that the colors arrays are unchanged.